The fund application tests break now that the fund detail screen asks the client to pick a sub-account before investing. With nothing selected, the test cannot move from the detail screen to the fund term and apply screens. The tests should pick the "Conta Principal" sub-account and get through the invest flow again.

Right now openApply logs in, opens the new fund list, searches, clicks the fund's card and follows to the detail activity. It then clicks buttonInvest straight away and expects the term activity as the next started intent. The detail screen now has a sub-account spinner, spinnerSubAccount, and invest probably does nothing, or shows a prompt, until a real sub-account is chosen. That would explain why no term intent appears. Position 1 is probably "Conta Principal", with position 0 as a placeholder. I need to check that against the adapter. I set the selection on the Spinner in code rather than driving the dropdown UI, because the helper already works directly with views and performClick. After that I call settle(500) so the selection listener runs before invest is clicked.

The doc comment for openApply should name the sub-account step. FundRescueTest shares the clickOn helper and gets a longer settle after the list loads. Its list probably loads more slowly now. The test should confirm that the term intent is produced once a sub-account is selected.